The four GCP send helpers on the control feature base class (query, cmd, set, notify) disagree with each other and with their callers on argument names. query and cmd take the payload as `content`, but set and notify call it `data`. All four call the destination module `to`, while the M21 feature implementations pass `module =` and `content =` by name. The result is that those calls do not line up with the base class. I want one consistent set of names across all four helpers, with the destination module named `target`, so every subclass call site reads and resolves the same way.

Right now all four helpers in ControlFeature do the same thing. Each checks that `device.converter.protocol.isGcp()` and throws IllegalArgumentException if not. Each resolves default modules through `convert(to, from)`, which picks GIMBAL/APP for M17-series products and DEVICE/MOBILE otherwise. Each then calls `device.send`, passing the source before the destination. The only difference between them is the frame type. The payload parameter is `content` in query and cmd but `data` in set and notify. The destination is `to` everywhere.

The M21 implementations call these helpers with named arguments: `module = GcpFrame.Module.GIMBAL_HANDLE`, and for notify also `content = ...`. Neither name exists on set or notify, and `module` exists on none of the four. The call sites and the base class have drifted apart, and the fix belongs in one place. I'd rather fix the base signatures and update callers than leave mismatched names lying around.

I'm naming the destination parameter `target`, not `module`. `module` reads as ambiguous, since `from` is also a module. `target` pairs clearly with `from` and doesn't collide with the enum type name in the reader's head. I'm also renaming `data` to `content` in set and notify, so all four helpers share the same positional shape: cmd, content, target, from. The KDoc on set and notify mentions "data as the payload", so it needs to say content too. Keeping `to` and just editing callers would also work, but `to` looks like the infix function, which is a worse read at call sites.

Positional callers are unaffected, because the order stays cmd, content, target, from. M21CameraFeatureImpl passes the module as the third positional argument to set, so it keeps targeting GIMBAL_CAMERA. The `!!` it gains is about `cameraTypeToByte` returning a nullable value, not about these names. Null content stays allowed, and the sleep/awake notify calls pass null explicitly. `convert` itself keeps its internal `to`/`from` names, and the source-before-destination order into `device.send` is unchanged. `isM17Series()` becomes a property access here, probably because the product type changed it alongside this work; that still needs checking wherever else it is called.

Every `module =` caller moves to `target =`. That includes the M21 colossus, somatosensory, inception, speed mode, quick follow, joystick, horizontal offset, manual position, follow smoothness, motor output and system state implementations, plus any others I find by searching for `module =`. A test should cover several things. Each helper called with `target = GIMBAL_HANDLE` sends a frame whose destination is GIMBAL_HANDLE and whose source is the M17/non-M17 default. Omitting target falls back to GIMBAL or DEVICE. The frame type matches the helper. A non-GCP protocol still throws IllegalArgumentException.